The main midlet class that drives the file-hiding app works through library types and methods whose names say nothing: ac, au, cp, cs, ef, unnamed.s, and calls like c_4, a_2 and d(). Anyone following the password check, the hide/unhide log, theme loading or folder browsing has to guess what each call does. I want this class to use descriptive names for storage, images, theming, resources, the string vector and the file system. Behaviour must stay exactly the same: passwords, log entries and navigation keep working as they do now.

Right now the midlet holds its state through cryptic library types. The settings store is an ac, and it is queried with d("passwd"), read with c_4 and written with a(key,value). The path stack and log entries are ef vectors. The file system is unnamed.s, obtained through s.a(). It lists folders with a(path), tests directories with c(path), gives the separator through a_2() and returns roots through d(). The theme comes from cs.a("/theme") and is pushed to cp.b().b(...). The splash image is loaded with au.a(...). The code itself works. The trouble is that at every call site you have to know the library by heart to read it.

The cause is the naming of these library classes and members. Other files in the project are being renamed along with this one, so in this class my job is to point at the new names: Storage, Image, UIManager, Resources, EntryVector and FileStorage. The methods become exists, readObject and writeObject on Storage. On FileStorage they become getInstance, listFiles, isDirectory, getFileSeparator and getRoots. Resources gets open, getTheme and getThemeResourceNames, UIManager gets getInstance and setThemeProps, and Image gets createImage. I could wrap the cryptic types in local helper methods inside this midlet. That would leave the confusing names in the library and add a layer, so renaming at the source is the cleaner choice.

Every mapping has to be one-to-one, with no change in meaning. The easy one to get wrong is the settings calls, because the single name "a" meant write here, while on the file system "a" meant list and a_2 meant separator. I need to check each use against its role. settings.a(key,value) becomes writeObject, settings.c_4 becomes readObject, and settings.d becomes exists. On the file system, d() (roots) must not be confused with the Storage d (exists). The cast of the stored log back to the vector type must become EntryVector, or the class won't compile.

There are other spots that have to stay consistent. The pathStack reset pattern, setting it to null and then assigning a new vector, appears in many places. Every one of them has to construct the renamed vector, or the class won't compile. The log format of owner@mask#hiddenName%timestamp stays untouched, and so does the default password seeding when "passwd" is missing. Classes I'm not renaming this time, such as ag, ah, ao, as, aw, bf and bg, keep their current names and imports. Whether the renamed library classes are fully consistent across the rest of the project still needs a look. That includes any serialization of EntryVector that Storage depends on.

One edge case is data persisted by earlier runs. If Storage keeps its records under the same keys and the vector serializes the same way, existing "passwd" and "log" entries should still read back. I need to confirm the rename doesn't change any stored class identifier the storage layer might write.

For testing, I'd pin down several things. On first launch with empty storage, the default password is written and accepted. Changing the password persists, and the old one is rejected afterward. Hiding a file appends a log entry that reads back as an EntryVector with the expected format. Browsing roots, listing a folder and telling a directory from a file behave as they did before. appendPath adds the separator only when it is missing, and the theme and splash image still load.